The report test helper can open the details screen only with its default feed intent. It also clicks views directly by id. A test for calling an alert's emergency contact (E18) cannot open the screen the way a push does, with an emergency contact attached. The button it needs to tap may also have its click handler on a child view, so the tap would do nothing. I want the helper to open any given intent and to tap whatever actually takes the tap.

Right now `open` builds the "report_details.action.open" intent itself, with reportId and "Feed" as the source. Callers can only tweak it through an `Intent.() -> Unit` extras lambda. The emergency-contact case needs an intent made by `ReportDetailsIntents.createOpenIntent` from an `EmergencyContactModel` with source "push". That is a whole different intent, not a few extras. So I'll have `open` take the intent itself and keep the feed intent as the default argument. Callers that pass nothing still behave as before. Any caller that passed an extras lambda will need updating, which still needs a look. The wait for "Broken streetlight" stays, so opening still checks the report is shown.

`click` calls `performClick` on the view found by id. For `R.id.tertiary_button` the listener is probably on an inner child of a container, so clicking the container does nothing. Rather than hardcode ids, I'll walk down from the view. If it has click listeners, or it isn't a `ViewGroup`, I tap it. Otherwise I take the first child found recursively that has listeners. If none qualifies I fall back to the view itself, so plain views behave as today. One edge case: a leaf view without listeners is returned by the recursion but then dropped by `takeIf`, and the search moves on to the next child.

The new test should open via the push intent and see "Lia Rojas" shown. It should tap the tertiary button and then assert that an `ACTION_DIAL` intent with "tel:+56911112002" is started.